In IxleriaVideoView, the local variable in showControlView that holds the visibility state for the top and bottom control bars is misspelled as "visibilty". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now showControlView(isShow) computes View.VISIBLE or View.GONE into a final local named visibilty. It applies that value to both mTopBar and mBottomBar. Before that it logs the call, and afterwards it calls updateProgress(true). The only problem is the spelling. Anyone grepping for "visibility" misses this spot, and the name reads as sloppy next to the Android API it feeds into. I'm renaming the local to visibility and updating its two uses in the setVisibility calls.

The variable is local to this method, so nothing outside depends on its name. The log statement, the updateProgress call and the isShow branch stay exactly as they are. The same misspelling may appear elsewhere in the project, and that still needs a look. There is no behavior to test beyond confirming it compiles. An existing check that the bars toggle between VISIBLE and GONE with isShow should still pass unchanged.